Fitting a Gaussian with OptimizeGauss.fitGradDescSepMults goes wrong once a profile is longer than 4634 positions, even when the data are clean and the starting point is close. Long profiles should fit as well as short ones, recovering the correct mean and variance.

The optimizer caps the variance with maxVar, computed as 100*len*len. All three factors are ints, so the product is evaluated in int arithmetic before being widened to double. For len 4634 it is 2,147,395,600, which still fits, but at 4635 it exceeds Integer.MAX_VALUE and wraps. The upper bound then becomes meaningless, probably negative, so whatever later compares the variance against maxVar misbehaves. The fix is to force floating-point evaluation by making the literal 100.0. That changes nothing for lengths that did not overflow and avoids the wrap without touching the bound's definition or the other logic.

The test should use a length well past the threshold, 5000, filled with a rounded Gaussian centred at 2500 with variance 10000. It starts the fit from mean 2490 and variance 9000 and asserts that the result lands within 1 of the mean and within 200 of the variance. That is loose enough to allow for rounding, and tight enough to catch a broken bound.